After a NetflixPopupWindow is dismissed and then shown again, it stops getting activity lifecycle callbacks. A popup that is reused across shows should follow the current activity's lifecycle on every showing, not only on the first one.

In show(), registerActivityLifecycleCallbacks on the application runs only while isRegistered is false, so the callbacks are registered at most once per instance. dismiss() unregisters applicationLifecycleCallbacks before calling super.dismiss(), but it never resets isRegistered. After the first dismiss the flag still reads true, so the next show skips registration and the popup no longer hears about the activity. Clearing isRegistered in dismiss() right after unregistering ties registration to each showing. I'll also fix the comments in show() and dismiss() to say that. I prefer this to dropping the guard entirely, because the guard still stops a popup that is shown twice without a dismiss from registering the same callbacks twice.

Edge case: dismiss() can probably run without a matching show. Unregistering callbacks that were never registered should be harmless, and setting the flag to false there changes nothing. Places that set isRegistered or check it still need a look. A test should show, dismiss and show again, then confirm the callbacks are registered again and reach the popup. It should also confirm that two shows in a row register only once.